The publications search screen's view model does not build, and when it is cleared it does not reliably release its bus and load subscriptions. It should compile again, dispose its subscriptions on clear, and keep the existing rule of showing newspaper details and actions unless only titles are requested.

In `onCleared`, the comment says the bus and load subscriptions should be released, but the code calls `disposables.d()`. That name is unclear and probably does not exist on the container, so I call `clear()` instead. I choose `clear()` over `dispose()` because it is the usual call for a composite container. Once the view model is cleared it is never used again, so the two behave the same here. `searchRepository.disposeAll()` stays as it is.

The `HubItem.Newspaper` call uses the named arguments `showDetails` and `showActions`. Those names probably no longer match the constructor's parameters after related changes, so I pass the flags by position. Both get the same value, `!(onlyTitles ?: false)`, so their order cannot mix them up. A null `onlyTitles` still means details and actions are shown. I still need to check the constructor's parameter order.

A test should cover three things. Clearing the view model stops further emissions reaching it. It also calls `disposeAll` on the repository. The details and actions flags follow `onlyTitles` for null, true and false.